Several predicates in the Bajet2027Rules object take the package status as a parameter named just `s`. Other functions in the same object, such as the three-argument `canAccept` overload, already call it `status`. Callers that use named arguments, and anyone reading the rules, get an inconsistent and cryptic signature. The first parameter should be called `status` everywhere in these rule functions. Behaviour must not change: the same statuses should allow or block accept, code, return, marking no-submission and clearing no-submission, and `returnIsDraft` should treat every status the way it does now.

Right now `canAccept(s, can)`, `canCode`, `canReturn`, `returnIsDraft`, `canMarkNoSubmission` and `canClearNoSubmission` all take the package status as `s: String?`. The overload `canAccept(status, can, role)` names the same value `status`. So the two overloads of one function disagree on a parameter name, and anyone hovering over a call site sees an opaque `s` next to `cycleStatus`. Nothing is broken in behaviour. The need is readability and consistency of the public rule API.

My plan is a plain rename of the parameter in each of those six functions, with every reference inside the bodies updated to match. Each body keeps the same logic. `canAccept` checks `can.review` and `SUBMITTED`. `canCode` checks `REVIEW_WINDOW` and SUBMITTED or ACCEPTED. `canReturn` allows DRAFT, DEPARTMENT_REVIEW and SUBMITTED. `returnIsDraft` is `!= "SUBMITTED"`, so null still counts as a draft. `canMarkNoSubmission` keeps its explicit null branch plus DRAFT, DEPARTMENT_REVIEW and RETURNED_FOR_REVISION. `canClearNoSubmission` still requires NO_SUBMISSION. I won't tidy anything else on the way, such as pulling the repeated status sets into constants, because that would mix a behavioural-risk refactor into a rename.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller in the project that writes `s = ...` against these functions would stop compiling. I still need to search the project for named-argument uses of `s` on these functions and update them to `status`. Positional callers are unaffected. The same applies to tests that call these rules with named arguments. The `canAccept` overloads stay distinguishable by arity, so renaming does not create an ambiguity.

The existing tests should keep passing unchanged, since no outcome moves. If coverage is thin, one useful test would pin the edge cases the rename touches. Null status should give true for `returnIsDraft` and for `canMarkNoSubmission` inside the review window, and false for `canCode` and `canClearNoSubmission`. `canReturn` should reject RETURNED_FOR_REVISION and ACCEPTED. Calling each function with `status =` as a named argument would also confirm the new signature compiles as intended.